Several fields in the letter-tracing screens have one- or two-letter names that say nothing about what they hold. The pager adapter's array of sound file names is called `s`, the canvas activity's drawing view is `d`, and its image listing is `s1`. Anyone reading or testing this code has to trace each one back to learn what it is. These fields should get descriptive names, with no change in behaviour.

In ViewPagerAdapter, `s` is filled in instantiateItem from `context.getAssets().list(this.file)`. Its entries are used at the same position as `img_name`, which is what the getCount comment and the per-page comment say. It is really the list of sound files, so I will call it `soundFiles` and update both comments, the assignment and the two println lines. The rename stays local to the adapter, but the two comments have to keep their meaning: the array must hold at least `images.size()` entries, and it keeps its previous value if listing throws IOException. I will leave the odd printing of the array reference itself alone, since this is a pure rename.

The same vague naming appears in CanvasMainActivity. `d` is the DrawView and `s1` is the asset listing used by showDialogImage. I will rename them to `drawView` and `imageFiles`. `drawView` is public, so every outside user has to change with it: Grid_Adapter calls clear() and invalidate() on it, and TeluguLettersTest passes it to stroke() and pixels(). Any other reference to `canvas.d` or `.d.` in the project will break the build, so I need to search for them. I am not writing a new test for this. The existing TeluguLettersTest checks of stroke colours, eraser, clear and grid taps should still pass unchanged apart from the field name, and that shows behaviour is untouched.